The pasture highlight renderer does not build against the project's current mappings. Most of the file refers to game classes and methods by one naming scheme, but the buffer source type and the debug drawing helpers use a different one that the build does not resolve. Highlighted pasture positions should keep rendering their translucent boxes and floating labels, with the file compiling cleanly again.

Right now `PastureHighlightRenderer.render` takes the world as `class_1937`, positions as `class_2338`, and reads coordinates through `method_10263`, `method_10264` and `method_10260`. Yet it imports `MultiBufferSource` and `DebugRenderer` and calls `DebugRenderer.renderFilledBox` and `DebugRenderer.renderFloatingText`. Those names belong to a different naming scheme from the rest of the file, so the build against the mappings the project uses cannot resolve them. The fix is to refer to the same types through the scheme the file already follows: `class_4597` for the consumers returned by `context.consumers()`, and `class_863` with `method_23103` for the filled box and `method_23105` for the floating text.

I keep every argument as it is: the 0.02F inflate, the RGBA of 1.0, 0.3, 0.3, 0.35, the label offset of 2.3 above the block, and `LABEL_COLOR`. That way the visible output does not change. The null checks on world and consumers and the empty-state early return stay too. I need to confirm that `method_23103` and `method_23105` really are the filled-box and floating-text helpers with matching parameter order, because a swap would still compile. Other files probably mix the two schemes in the same way, so they need a look too. A build run is the main check. After that, an in-game look should confirm that the boxes and the "#n reason" labels still appear.